The collection model interface uses names that hide what callers must pass. Every method ends in a stray "2" suffix. The first int is just "id", though it is really the collection type. The content identifiers go by item, drama, song or collection ids depending on the method. The paging arguments are "id" and "currNo". Callers cannot tell what to pass without reading the implementation. The interface should use plain method names that match the network calls behind them, and parameter names that say what each value means. Behaviour must not change.

Today the collection model interface declares twelve methods, each with a trailing "2": addCollection2, judgeCollection2, getCollectList2 and so on. The implementation forwards each one to a RetrofitManager method of the same name without the suffix, such as addCollection, judgeCollection and delCollectionById. So the suffix carries no meaning. The parameter names are just as vague. The leading int is "id" everywhere, but for the add, judge, delete and batch methods it is passed straight through as the collection type. The second value is called itemId, dramaId, songIds or collectionIds, though it is always the content being collected.

I'll drop the suffix so the model names line up with the RetrofitManager calls. For the parameters, I'll use collType, contentId and contentIds where they fit. The list queries take pageIndex and pageSize. getCollectEpisodes takes vdId and getCollectSongs takes albumId. Every signature keeps the same arity and types, so this is purely a naming change with no behaviour change. That is why I'm renaming in place rather than adding new methods beside the old ones and deprecating them. Nothing here needs two names, and keeping both would only keep the confusion alive.

CollectModelImpl has to rename its overrides and parameters to match. CollectPresenter has to call the new names; its arguments stay as they are. A few presenter call sites pass a value named type or collectId into what is now labelled pageIndex or pageSize. Those are probably worth a separate look, but they are outside this rename. A compile check plus a test that each presenter call still reaches the matching RetrofitManager method with the same arguments should pin this down.